Tapping a magazine issue in the grid opens it straight away, even when the device is off Wi-Fi. Users on mobile data should first be asked whether to go ahead, so they do not spend data without meaning to. Opening the issue should happen only after they confirm with 继续.

Right now the MagazineActivity test taps the first cell of the gridview_ and expects the next started activity to be NewMagazineDetailActivity at once. After this change the grid tap should, when not on Wi-Fi, show a dialog. Only its confirm action, labelled 继续, should launch the detail screen. The test's Robolectric environment is probably not on Wi-Fi, so the test has to go through that dialog. I'd rather follow the real path than fake a Wi-Fi state, because the prompt is the behaviour worth pinning down.

In the test, after the click I take ShadowDialog.getLatestDialog(). I find the button by R.id.btn_cancel, which appears to be the id the dialog layout uses for the button that proceeds. I assert its text is exactly "继续", click it, and then keep the existing check that NewMagazineDetailActivity is what gets started. I don't pin down the Wi-Fi case here. The other tests touched alongside this one, for search history and the assist-apply record, follow changes made elsewhere and do not bear on the magazine prompt.